The Facebook bridge reports every result to native code as a bare number (1, 2, 3, 6, 11, 12, 14), and comments have to explain what each number means. A reader has to check each call against those notes, and a wrong digit would go unnoticed. Each report should name the event it sends, such as login success, user info failure or post failure, and the comments that translate numbers should go. The same cleanup should fix a local in the install-publishing code whose name suggests it holds the app ID when it actually holds a resource ID. Nothing sent to native code may change.

Every path in this class that reports to native code calls JNI_ZalvovanS.nativeBpFacebookSystemCallback with a literal integer and a boolean. onSessionStateChange sends 1, 2 or 3 for OPENED, CLOSED_LOGIN_FAILED and CLOSED. The busy check in the my-info request sends 6. The four posting methods send 12 when busy, when the session is not open, when the dialog returns an error, and from their catch blocks. They send 11 on success. Request_ToFriend and Request_ToFriends send 14 when busy. The only record of what these numbers mean is a set of comments, for example "6 is UserInfoGet_Fail" and "12 (Post_Fail)". Those comments already name the events as BpFacebookEvent_Login_Success, BpFacebookEvent_Post_Fail and so on.

So the problem is readability and drift, not behaviour. Nothing ties a literal to the meaning its comment claims. If one more report is added with the wrong digit, nothing will catch it. My plan is to use the BpFacebookEvent_* names in every call. Before I do, I need to confirm those constants are declared and in scope for this class. I also need to confirm their values are exactly 1, 2, 3, 6, 11, 12 and 14, as the comments say. If any value differs, the native side would get a different event, so this check matters.

I considered an enum, because it would give type safety. I am not going that way. The native callback takes an int, and its JNI signature and the native event table probably depend on these exact numbers. An enum would mean converting with ordinal() or a value field at every call site, or changing the bridge, and this task should not touch other files. Int constants keep the call signature and the values the same.

The second argument has to stay exactly as it is at each site. That matters most for posting. The busy path reports Post_Fail with true. The session-closed, dialog-error and exception paths report it with false. The native side may rely on that difference, so I swap only the first argument. The order around FacebookState also stays put. In the first two posting methods, success is reported before FacebookState goes back to FacebookState_None. The switch in onSessionStateChange still reports only those three states and falls through to default for the rest. I will shorten the comments that explained the numbers so they keep only the behaviour, such as "rejected with its fail code rather than queued" and "success is reported before the state is released". The comment in the logout code will say Logout_Success instead of 3.

The install-publishing method stores the result of getResources().getIdentifier in a variable called APPID. That value is a string resource ID, and the real app ID is read from it with getString. The name is misleading, and it sits in all caps like a constant. I will rename it to appIdResID. The check against 0 stays as it is, because getIdentifier returns 0 when the resource is missing, and in that case nothing is published.

A test should pin the wire values. It should capture what nativeBpFacebookSystemCallback receives and assert the exact numbers. A rejected post while busy should send (12, true). A post with a closed session should send (12, false). A completed post dialog should send (11, true), and a failed user-info request while busy should send (6, true). An OPENED, CLOSED_LOGIN_FAILED or CLOSED state should send (1, true), (2, true) or (3, true), and any other state should send nothing. A busy friend request should send (14, true). A plain check that each constant equals its old literal would also catch a mismatched declaration.